On the add-on item card, the quantity badge background takes its color from the add tag's label text color, which is usually white. This makes the badge match its own text and hard to read. The badge should use the tag's main color, falling back to the existing red when none is configured.

In AddOnItemCard three colors come from addTag through ScopeResolver.resolveColor. primaryColor reads addTag.color. addTextValue reads addTag.label.fgColor and falls back to Color.White. quantityBgColor reads that same label.fgColor path and falls back to Color(0xFFD32F2F). So whenever a tag sets a label foreground color, the quantity background turns into the text color. That is probably a copy-paste slip. The fallback shows the badge is meant to be a filled color, not a text color.

I'll point quantityBgColor at addTag.color and keep the red fallback. I'd rather not add a new tag field, because the code already uses the tag's color as the fill for primaryColor. After the fix, primaryColor and quantityBgColor resolve from the same source, and only their defaults differ. When addTag is null, or its color is unset, the badge falls back to red. A test should check that a tag whose label fgColor is white and whose color is set gives the badge that color and not white. It should also check that a null tag still gives the red default.